The stream title poller holds the song part of the stream title (the text after the first "-") in a variable named as if it were the artist, and the combined string is named `title_artist`. Readers are misled about what listeners receive. Rename these so the code says what it holds, without changing the produced string or the log output. The `setUserVisibleHint` overrides in the radio fragments likewise take a misleadingly named parameter, `hidden`.

In `onPostExecute`, the code starts from "Unknown Title". If metadata has no "StreamTitle" key, it uses an empty string. Otherwise it takes the text after the first "-", or the whole trimmed title when there is no dash. Yet that value is stored in `artist`, even though the comment says "Band - Song" gives "Song". It is then joined to the channel title plus "|" as `title_artist`, has underscores stripped, is logged, and is passed to `listener.onTitle`. The names contradict the logic, which is the whole problem. I am renaming `artist` to `song` and `title_artist` to `title`. I am not changing the code to return the artist, because listeners probably expect the current string.

Behaviour must stay identical. That includes the exception path keeping "Unknown Title", underscores being removed from the channel title too, and the log tag "Retrieved title_artist", which I leave untouched. In the fragments, `setUserVisibleHint(boolean hidden)` gets its parameter renamed to `isVisibleToUser`, because the flag means visible, not hidden. Tests should pin the exact strings for "Band - Song", a title without a dash, a missing StreamTitle key, and underscore removal.